Analytics events in the app go through an awkwardly named `logEvent2` on `FirebaseAnalyticsUtils` at many call sites: the family-members section, preferences, biometrics, contributions, check deposit, Loki verification and others. Every call site should use the plain `logEvent` name, so that analytics logging has one obvious entry point and new code doesn't pick up the odd numbered variant.

Today the family-members section logs "OB_FAMILY_MEMBERS_EDIT_FAMILY_MEMBER" in `onEditMember` and "OB_FAMILY_MEMBERS_NO_FAMILY_MEMBERS" when the header shows its empty view. Both calls go through `FirebaseAnalyticsUtils.logEvent2` with a context and an event name. The same pattern appears in many Java and Kotlin files, among them `PreferencesFragment`, `BiometricDialog`, `ZaldatixApplication`, the contribution fragments and the Loki fragments. I'm moving all of them to `logEvent` with the same arguments and the same event strings, so what gets reported should not change. Why the name has a trailing "2" is unclear. A single, plainly named entry point is easier to find and keeps new code consistent.

I still need to check how `FirebaseAnalyticsUtils` defines `logEvent`. It must accept a `Context` and a `String` from both Java and Kotlin callers, and if a `logEvent` overload already exists, its behavior must match `logEvent2`. Otherwise event names or parameters could shift quietly. I'll also grep for any remaining `logEvent2` callers in files I haven't touched yet. A test should confirm that the same event names still reach the analytics backend.